In the dash-cam presenter's thumbnail caching method, the local thumbnail name is held in a variable called fileName2. Beside the method's fileName parameter, that name says nothing about what the value is for. Readers have to trace the substring logic to see it. Rename it so the intent is clear, with no change in behaviour.

In cacheFile, path and fileName2 start empty. For Z300, the 1854 and 1855 dynamic SSIDs and new Mstar dynamic devices, fileName2 becomes the part of fileName from "REC" onward. Otherwise it is taken from "FILE" onward. Names without the marker return early. The value is then copied into finalFileName for the background Runnable. So fileName2 is really the local name the thumbnail is stored under, while fileName is the name as listed by the camera. The "2" suffix hides that difference. I'll rename it localName. That fits the comment that the local name is cut from the first marker onward, and it pairs with the same kind of cleanup in the Gs presenter, where fileName1 becomes videoFile.

This is a pure rename. The marker checks, early returns, substring bounds and the finalPath/finalFileName captures stay exactly as they are. I should check that nothing else in the method is already called localName and that every use is updated. There is no behaviour to test beyond compiling. Existing behaviour for REC and FILE names, and the early return without a marker, should still hold if covered.